The school list drops the last school whenever a page of results holds only one. That page's usage table is still built and cached, but the school never shows up in the list. This mostly hits the final page, so users cannot see every school. The organization list elsewhere in the app has the same one-row rule and the same gap.

Scrolling while a page is still loading also fires more page requests, which can load the same results more than once.

Wanted: every fetched school appears, and only one page request runs at a time.

Today `getSpocSchoolList` asks for a page and handles the result in a Handler callback. When `arg1 == 1` and `msg.obj` is present, it builds a usage `TableLayout` for each school and stores it in `SchoolUsageMap`. It only appends the page to `organizationsList` when `tempLimitOrganizationsList.size() > 1`. So a one-school page is cached but never shown, and the comment even says so. The fix is to append whenever the page is non-empty. An empty page should still leave the list alone. `OrganizationActivity` applies the same `> 1` rule after removing duplicates with a `LinkedHashSet`, so I'll change it to `> 0` as well, to keep the two screens the same.

The second problem is in the scroll handler. Its offset comes from the last visible position minus `localSchoolCount`, and nothing stops it from calling `getSpocSchoolList` again while an earlier request has not answered. Each scroll event near the bottom can start another fetch. With the size check loosened, a repeated small page would now be appended instead of silently dropped, so I want overlapping requests blocked.

I'll add a private boolean that is set when a fetch starts. The scroll handler checks it and leaves before computing an offset if a page is still loading. Another option is to compare the offset against the last one requested, but that offset depends on scroll position and local counts, so it is weaker than simply knowing a request is open. Unhooking the scroll listener for the load would be more intrusive. The flag has to be cleared on every way out: after a successful page (including an empty one), in the `arg1 == 0` branch, and in the `catch`, since a synchronous failure never reaches the callback. Otherwise paging would stop for good.

Tests should check that a one-school page adds exactly one item and refreshes the adapter. An empty page should change nothing. Repeated scroll events during a load should produce a single request. After a failure or an `arg1 == 0` reply, scrolling should fetch again. The usage tables should still be cached for every school fetched.